When the map fragment stops, the renderer's textures are freed and marked as not loaded. Drawing can still be attempted in the gap before the map view is started again, and it works on freed resources. Stopping should fully halt the rendering context. Until the view is started again, draw should skip frames instead of running against torn-down state.

In onStop, while holding the renderer's lock, the code currently releases renderer.textureManager, clears TextureUtils.gridCache under the TextureUtils.INSTANCE lock, and sets renderer.texturesLoaded to false. That flag only records that textures are missing. It does not say the whole GL side is unusable. So anything that checks it can still try to draw or reload between onStop and the next start, on a context that has partly gone away. I want to stop the whole glContext rather than only the texture manager, and then clear a viewReady flag that draw checks. MapView.start is then the only place that sets it back. This is probably cleaner than adding more guards around texturesLoaded, because "ready" covers the full context and not just textures.

Other code has to change too. glContext needs a stop that probably releases the textures as before. The renderer needs a viewReady field. Draw must return early when viewReady is false, and MapView.start must restart the context and set viewReady back to true. I still need to check what else reads texturesLoaded. A test should pin down that a draw after onStop and before start does nothing, and that drawing resumes after start.